When a user binds a phone number, or logs in with one, the request sent to the backend has the phone number but not the SMS code the user typed. The server therefore cannot check that the code belongs to that number. Every phone-based request should carry the entered code.

In BindPhoneActivity there are two binding paths. One builds a JsonObject keyed on "mi_uid", the other on "openid", and each adds "phonenumber" plus version details taken from the package manager. The client already has the user's SMS `code` at that point, but it never sends it, so the backend has no way to verify the code itself. I'll add an "smscode" property set to `code` in both branches, right after "phonenumber". I'm doing it inline instead of pulling out a shared builder because each branch builds its own payload, and the change should stay small.

The same gap exists in the login flows. LoginActivity's paramIn and LoginBottomSheetFragment's json both need "smscode" too, and other callers probably need the same fix. Whether the backend expects the field to be named exactly "smscode" still needs checking. A test should assert that each payload includes "smscode" equal to the code the user entered, for both the mi_uid and openid branches.